Pull-to-refresh on the paged lists misbehaves. After pulling down, page one is appended beneath the rows already shown instead of replacing them, so entries appear twice. The refresh and load-more indicators are never closed after a load succeeds, so the list stays stuck "refreshing" and a second pull does nothing. When a request fails, the list immediately triggers another load instead of stopping. A pull-down should replace the list with a fresh first page and then settle. A failure should stop the spinner, keep rows that already loaded, and let the user try again.

In the refresh listener, the adapter resets `modelBase` to page 1 and zeroes the totals, then calls `callGetData`. `data` is never cleared, so the success callback's `data.addAll(result)` and `notifyItemRangeInserted` put page one after the old rows. Neither success branch calls `finishRefresh` or `finishLoadMore`. That covers the "result empty but data present" branch and the normal append branch, so the `SmartRefreshLayout` stays in its refreshing state. `onFailure` ends with `autoLoadMore()` and `autoRefresh()`, which start new requests rather than closing the current one. That probably makes a failing endpoint loop.

The refresh fix is to clear `data` and notify when the pull starts. Clearing only on a page-one result would leave stale rows if the request then fails. Both success paths need `finishRefresh` and `finishLoadMore`. The empty-result-with-data path should also show the content view. `onFailure` should call `finishLoadMore(false)` and `finishRefresh(false)` so the indicators stop and report failure.

For failures, the current test is `getTotalNum() <= 0`. Refresh now zeroes the total before reloading, and I am not sure the total is always set when a page arrives. What actually matters is whether any rows came back, so I'll keep a count of pages appended since the last return to page one. The count increments on each successful append and resets in the refresh listener. If it is zero, the error view and the page reset stay as they are. Otherwise the rows stay, the content view shows, and load-more and refresh are re-enabled. The page in `modelBase` should point back at the last page that loaded. It is probably advanced before the failed request, so a retry would skip a page. `modelBase` exposes `setPage` and `loadNextpage`, and I don't want to assume a decrement exists. So I'll set page 1 and advance once fewer than the count. I still need to check that `loadNextpage` does exactly a +1.

A test should open a list with known rows and call `autoRefresh()`, which must return true. Then it idles the main looper and waits until the row count equals one page, which shows the rows were replaced, not doubled. A second `autoRefresh()` must also return true, which proves the first refresh was finished.